The app can freeze because the account manager and an account's HTTP client can deadlock. Callers such as the UI ask the manager for connection state, the current account or the account list. Meanwhile an account's HTTP client, on its own thread and holding its own lock, calls back into the manager. Each side can end up waiting for the other. Read-only queries on the manager should never block against an account that is calling back into it. Account loading must stay consistent, and the account list and current selection must still be read correctly across threads.

Today nearly every public method of TkSuiteAccountManager is synchronized on the manager: getAccounts, setCurrentAccount, getCurrentAccount, connectionStateOfAccount and getAccount. connectionStateOfAccount is a clear example of the danger. It holds the manager's monitor while calling loaded.connectionState() on an account, which probably takes that account's lock. In the other direction, an account's HTTP client calls back into the manager while holding its own lock, likely through the ConnectionStateListener path. That is a lock-order inversion, and it can deadlock.

My plan is to stop the query methods from taking the manager's monitor at all. I'll keep that lock only for the loading methods, which create accounts and prune them with accounts.keySet().retainAll(ids), and which need to be atomic with each other. The map itself becomes a Collections.synchronizedMap, so single get calls stay thread-safe without the manager lock. retainAll on its keySet view also synchronizes on the map. I could instead narrow the synchronized blocks and copy the account out before calling into it, but each caller would then have to remember the rule. A synchronized map plus a volatile currentAccount keeps the lock-free readers simple. I'll add a comment on the field so nobody puts synchronized back on a getter.

There are some edge cases. Iterating a synchronized map's values is not atomic, so getAccounts has to copy inside synchronized (accounts). currentAccount becomes volatile, and getCurrentAccount must read it once into a local. Otherwise a concurrent setCurrentAccount could change it between the bounds check against androidAccounts.length and the array index, and throw. getCurrentAccount still calls loadAccount, which locks the manager. That is acceptable as long as the account callbacks never need it while loading calls into an account's lock, and I'll check that. I also need to check the other methods of this class, and any caller that iterates accounts or relies on the manager's monitor, to be sure nothing else holds the manager lock while calling into an account.

A test should simulate an account that holds its own lock and calls into the manager on one thread, while another thread calls connectionStateOfAccount, getAccounts or getCurrentAccount in a loop. Both threads must finish within a timeout. It should also check that getCurrentAccount returns null for a position out of range, including a negative one, rather than throwing.